The folder list in the topic photo picker undercounts pictures whose names use upper-case endings. A Camera folder holding v1.png, v2.png and V5.PNG is listed as "2张", but opening it shows three photos, because the photo album screen already accepts .jpg, .png and .jpeg in any case. The folder count and the grid should agree, so that a count of N always opens N pictures. Separately, the photo album screen spells out the same image test three times, which makes it easy for the copies to drift apart the way the picker's check already has.

The photo album activity filters images in three places: when it first lists the directory passed in the "Path" extra, during the folder scan that builds each folder entry and counts pics, and in onDirSelected when the user picks another folder. Each place uses its own anonymous FilenameFilter. All three lower-case the name and accept endings of .jpg, .png or .jpeg, so this screen is already case-insensitive. The mismatch the user sees comes from the topic photo activity. Its album scan counts files with a plain endsWith on the original name, so b.PNG is skipped there but shown once the folder is opened.

The behaviour fix belongs in the topic photo activity: lower-case the name there the same way, and change its comment so the example a.jpg, b.PNG, c.gif gives 2 and not 1. In the album activity nothing changes in behaviour. I replace the three identical copies with one private final FilenameFilter field, imageFilter, and pass it to each list call. Keeping a single definition means the scan and both grids cannot disagree inside this screen again. I could go further and share one filter between the two activities, but that means choosing a common home for it. For now I keep the change small and line up the topic activity's own filter with the album's rule by hand.

Some edge cases to keep in mind. toLowerCase() with no argument uses the default locale. The endings here are plain ASCII and have no letter "i", so the usual Turkish-locale trouble should not arise. Names such as ".png" on their own, or "x.PNG.bak", behave as before: the first is accepted, the second is not. The null check on the result of list stays in the initial listing and in the scan, where a null result skips the folder. Ordering and the adapter setup do not change.

The test should build a folder where the two screens used to disagree. Copying v1.png in DCIM/Camera to V5.PNG does that. The album grid should then show "3张" for /Camera, while /Travel stays at "3张". Opening Camera in the album activity should give an adapter count of 3. Before the fix, that would have shown 2 in the picker but 3 in the album, so the test fixes both the count and the agreement between the screens.